The crab block test comments point to outside bookkeeping, such as "Job 2" in the class description and "(issue 13)" next to the unowned-crab replacement check. These labels mean nothing to a reader of the code. The comments should describe what is being tested and nothing else.

The class comment on CrabBlockTest opens with "Job 2:" before describing the crab blocks, the fossil shell and the test area (x -60..-20, z 20..40). Further down, the comment explaining that a command-placed crab has no owner and leaves the repository when another block replaces it ends with "(issue 13)". Both labels come from planning notes outside the code. Someone reading the test cannot resolve them, and they may mislead later. I am dropping the prefix and the parenthetical and keeping the rest of each sentence. The area bounds and the behaviour description are still useful, so a blanket comment cleanup would lose more than it should.

This is comment-only, so there is nothing to test beyond the suite still compiling and passing. The assertions around the setblock at -25 10 22 stay untouched. Other test classes probably carry similar "Job N" or issue tags and need a look for consistency.